A few names and expressions in the Adivery ad adapter make the code harder to read than it should be. In the banner-height helper, the display metrics object is called `density`, so the code reads `density.density`. The native loader's callback is named as if it only fires on failure, though it is a loaded-or-failed signal. One override's parameter name doesn't match what the callback means. There is a redundant pair of parentheses around the click tracker. The native container is sized with a bare `-1, -1`, which needs a comment to explain. This is a readability cleanup with no change in behaviour.

In `adaptiveBannerHeight`, the code takes `context.resources.displayMetrics` and stores it in a local called `density`. It then divides `heightPixels` by `density.density`. The arithmetic is correct, but the name hides that the object is a metrics bag, so the line looks wrong at first glance. I'll rename the local to `metrics`. The expression `heightPixels / density` stays the same, so the dp value and the 50/90 decision described in the comment are unaffected.

`NativeLoader` takes a `(Boolean) -> Unit` named `onNativeFailed` and passes it straight into `loadNativeAd`. The Boolean parameter suggests it reports both outcomes, not only failure. I'll rename it to `onAdLoadedOrFailed`, matching what the callback probably signals. I have to update the one use inside `loadNative` as well. Since it's a private constructor parameter, no caller names it by keyword in this class. Any other construction sites should still get a quick look.

In the `InterstitialShowCallback` subclass, the `onShow` parameter is `onAdClosed`. I'll rename it to `onDismiss`. Kotlin warns when an override renames a parameter from the supertype, and named-argument calls bind to the supertype's name. So `InterstitialShowCallback.onShow` needs a check: if its parameter is already `onDismiss`, this aligns the two. If it isn't, the rename would introduce a mismatch instead.

The parentheses around `payload.clickTracker` do nothing, so I'll drop them. For the native layout, I'll replace `LayoutParams(-1, -1)` with the named `ViewGroup.LayoutParams.MATCH_PARENT` constants. That constant is -1, so behaviour is identical, and the comment explaining the magic number becomes unnecessary.

None of this should change runtime behaviour. A test could pin the banner height for the two cases the comment gives, 640 dp and 1280 dp, plus exactly 720 dp, to confirm the rename didn't change anything. It could also check that the native ad view is added with MATCH_PARENT in both directions. A successful compile, plus no new override-name warning, covers the parameter renames.